In a dynamic's comment detail, a comment that quotes an earlier reply only carries the quoted text and its type. The view cannot show who wrote the quoted reply, whether that person is a mentor/anchor, or how long a quoted voice reply is. Comment rendering needs all three.

Today DynamicDetailCommentBean holds photoUrl, quoteContent and quoteType about a comment and what it quotes, with plain getters. There is no field for the quoted author's nickname, their mentor/anchor status, or the length of a quoted audio reply. So the comment view can render the quote's content but none of that context. I'm adding three private fields with getters only: a String quoteNickname, an int quoteIsMentorAnchor and an int quoteAudioLength. The names follow the existing quote* pattern, which probably matches how the bean is filled from the response. The bean stays read-only, with no setters, like the existing quote fields.

Edge cases: when a comment quotes nothing, the nickname stays null and the two ints default to 0. The view code should tolerate that. quoteIsMentorAnchor is an int flag, and which value means "yes" still needs a look before the adapter tests it. The adapter that draws quoted comments also still has to use these getters. A test should deserialize a sample comment JSON and assert the three values. It should also check that a comment without a quote leaves them null or 0.